The SQL helper class is hard to read because its local variable names don't say what they hold. In coalesce the looked-up column value is called vo. In executeSQLFromFile the statement being built up is sbRes and the current script line is res, which reads as a "result". executeQuery declares a ResultSet as null and assigns it later only to return it. This is cleanup and nothing should behave differently. The names should describe what they hold and the needless temporary should go, so the script-splitting logic can be followed and reviewed with confidence.

First I read what each method does now. coalesce starts a local at def, overwrites it with rs.getObject(field), and puts def back if the result is null. If a SQLException is thrown, the exception is printed and whatever the local holds at that point is returned. executeSQLFromFile reads the stream line by line. It trims each line and cuts it at the first "--" and then at the first "//". If the line passes Validators.correctString, the text before each ';' is added to a StringBuffer, executed through executeUpdate, and the buffer is cleared. Whatever is left after the last ';' is added with a trailing space so it can join the next line. executeQuery creates a Statement, runs the query, and returns the ResultSet through a local that starts as null.

The problem is only naming. sbRes and res hide which variable is the accumulating statement and which is the current line. That distinction is exactly what a reader needs to check the loop that splits on ';'. So I am renaming sbRes to statement, res to line, and vo to value. In executeQuery I am dropping the null-initialised local and returning st.executeQuery(sql) directly. I am leaving the comment about the Statement staying open in place, because closing it would close the returned ResultSet. I am deliberately not restructuring the loop, switching to StringBuilder, or changing the exception handling. Any of those would be a behavioural change that deserves its own review, and the point here is that nothing behaves differently.

Each rename has to cover every use inside its method, or the code won't compile. In the parsing loop that means the trim, both indexOf and substring cuts, the correctString check, the inner while on ';', the append, the delete, the reassignment after index + 1, and the readLine at the bottom. No variable is shared across methods, so nothing outside this class should need touching. The method signatures don't change. The dialog helpers elsewhere are getting similar parameter renames, and that work stands apart from this class.

Since the behaviour is meant to be identical, existing tests should cover it, if any exist. If I add any, they should pin down a few things. A script with two statements on one line runs both. A statement split across lines is joined with a space. Text after "--" or "//" is ignored, including a ';' inside a comment. coalesce returns def both for a SQL NULL and for an unknown column. executeQuery still returns a ResultSet that can be read after the method returns.